The core map and query model classes, FeatureTemplate among them, carry JSON writers, setters and accessors that nothing in the library appears to need. The model objects are built by parsing service responses, so the write side is extra surface that has to stay in sync with the parsers. The wanted outcome is a read-only model: parsing from JSON and the accessors callers still use keep working, and the unused serialization and mutation API goes away.

FeatureTemplate parses itself from JSON and also has a toJson that writes name, description, a prototype object wrapping the attributes, and the drawing tool string. That string comes from DRAWING_TOOL.getValue(). It also exposes getDescription and getDrawingTool. The same pattern runs through FeatureType, PopupInfo, PopupMediaInfo and OutStatistics. FeatureType.toJson nests template.toJson, and PopupInfo.toJson nests mediaInfo.toJson, so the writers form a chain. I am trimming them together so no caller is left pointing at a missing method. For this class I drop toJson along with the imports only it used: StringWriter, JsonGenerator and MappingJsonFactory. I also drop getValue on the enum, getDescription and getDrawingTool. I keep getName and getPrototype, which still returns a defensive LinkedHashMap copy or null. JsonUtils, SneakyThrows, JsonParser and JsonToken stay because the parsing path uses them. The enum keeps its value field, probably for matching during parsing. That still needs a look, to be sure the parser never called getValue.

I chose removal over reworking these writers through JsonUtils.createGenerator. Keeping untested writers alive only invites drift from the parsers. Before finishing I need to search the project for remaining callers of getDescription, getDrawingTool, getValue and toJson, including tests that round-trip a template. Tests should pin down that fromJson still fills name and prototype, and that getPrototype returns a copy that can be changed without altering the template.